The Alipay auth and withdraw code is spread across packages with unclear names. The auth-code task even lives inside androidx's constraint-layout motion package. These classes should sit with the code that uses them, under clear names, so the withdraw flow is easier to follow and maintain. Behaviour must not change.

Today AuthResultHandler takes the auth_code from the result bundle. It casts the callback's listener holder to AccountHolder, imported from d4, and gets the TXActivity binding from that holder's activity. It then posts androidx.constraintlayout.motion.widget.a_2 with kind 22 onto the root view. PayResultCallback comes from Q0. None of these package names says what the classes do. A class of ours inside androidx's package is also misleading, and it could clash with the library.

I am moving each class next to its users rather than adding wrappers. AccountHolder goes into the cash activity package beside TXActivity, so TXActivity no longer needs an import for it. PayResultCallback moves into app.sdk, so this handler drops its import, and the dialog code now imports it from app.sdk. The runnable becomes AuthCodeRunnable in app.sdk and keeps the same (kind, owner, arg) constructor. Every file that imported the old names needs updating, and I still need to search for any remaining references. A test should show that a successful auth result still posts kind 22 with the auth code to the callback.